EventBus string events such as "GET_CHOOSE_PHOTO", "CLEAR_TOPIC_CHECK", "CLEAR_LOCATION_CHECK", "NOTIFY_USERLIST" and "PUBLISH_VIDEO_PIC_START" are typed out as raw literals wherever they are posted or handled. A typo quietly breaks the link between sender and subscriber. Each event name should be defined once and shared by every sender and receiver.

Today UploadVideoAndImageActivity posts the bare string "GET_CHOOSE_PHOTO" from a click listener. Whoever subscribes has to spell it the same way, and nothing checks that. The same pattern appears across the other screens and adapters. The follow adapters post "NOTIFY_USERLIST", the choose screens post the clear-check strings, and the publish screens both post "PUBLISH_VIDEO_PIC_START" and switch on the clear strings in onMessageEvent. A comment in PublicVideoActivity even warns that the string must match what subscribers expect.

I'll put the names in a shared constants holder under utils, called EventBusConsts, and reference it everywhere. The constants have to be compile-time String constants, because they are used as switch case labels. Their values must stay exactly the old literals so that any subscriber I haven't converted yet still matches. This file only needs the import and a swap at the post site. The GET_CHOOSE_PHOTO subscriber still needs a look to move it to the same constant.